The portal-backed PUMA manager has to cope with portal servers that answer JSON web service calls without a Content-Length header, meaning chunked transfer encoding. Whatever reads those replies must still find the new role id in the add-role answer and go on to the follow-up update call. This must hold for both client variants the test builds, so the manager keeps working behind proxies or servers that stream their responses.

The test's embedded HttpServer always sends a fixed length today: it calls sendResponseHeaders with body.length. So every portal call the manager makes gets a Content-Length header, and nothing checks the path where the reply is chunked. If the manager's reader depends on that header, for example by sizing a buffer from the content length or by treating a missing length as an empty body, then against a chunked portal it would not see the roleId 4711. The update-role call would then carry a wrong role id or not happen at all. I still need to look at how the manager reads response bodies and make it read the stream until the end, with no reliance on the declared length.

For the test I am adding a chunked flag to the fake portal. When it is set, the server passes 0 to sendResponseHeaders, which in the JDK server means chunked encoding. After the current assertions I set the flag and run createRoleAndGroup once for each of the two manager(i == 1, "62") variants. Each time I check that the second recorded call holds /role-id/4711/. That ties the outcome to the id parsed from the chunked body. It is a better check than only confirming that no exception was thrown.